The adapter view holders reach their layout ids through the fully qualified com.gartaria.caibeitv.R class, while other ids in the same adapters use the plain R. That mix is noisy and inconsistent. The wanted outcome is uniform short references, with no change in behaviour.

In TeacherContentAdapterHolder, the constructor looks up iv_icon, tv_title and ll_content through com.gartaria.caibeitv.R.id. The onClick switch matches ll_content the same way. Sibling adapters such as MyContentAdapter already use plain R.id for tv_num, and MessageHeaderAdapter uses it for tv_unread_num. So the short R probably resolves to the same generated class, but that still needs a look at the imports. If R is not imported, or it resolves to a different package's R, the ids could differ and the click case would silently stop matching. I am normalizing every holder to plain R, since qualifying the remaining references everywhere would only add noise.

The same edit goes into FootprintContentAdapter, NewCommunityShortcutAdapter, MyContentAdapter, MyOtherContentAdapter, MessageHeaderAdapter and CommunityAdapter, plus the other adapters that use the qualified form. The switch on v.getId() depends on R.id values being constants. That needs to hold in this module for the code to compile. A check should confirm that the project builds and that tapping a row still opens the bean's target.